In SmsConfirmListener's click handler, the trimmed SMS verification code is held in a variable called `n`, which says nothing about what it holds. The same vague or misleading names turn up in related login and payment code. I want descriptive names so the flow reads clearly, with no change in behaviour.

Right now `onClick` reads the input field, trims the text and stores it in `n`. It then either shows a "请输入验证码" retry dialog with a `SmsRetryListener` when the text is blank, or passes `n` to `OpenApi.requestVerifyCodeWithFlag` along with `uuid`. The name hides the fact that this is the verification code the user typed. I'm renaming it to `code` in the declaration, the `SdkUtils.isBlank` check and the API call. The argument order, the dialog strings and the progress dialog all stay as they are.

The same cleanup applies to nearby files: `n` becomes `phone` in the phone listeners, `content` becomes `context` in `GetImei`, and `chargeCode` becomes `gameId` where it is read from the "gameId" extra. A local rename leaves no edge cases. The only risk is missing a use, which would fail to compile. No new test is needed beyond making sure the build passes and the existing SMS login path still calls the API with the trimmed code.